The About screen's wiring does not fit the helper classes it depends on. Its lifecycle collector cannot be started the way the fragment launches it. Tapping the version text can also read a version string that was never set, which crashes. State collection and the upgrade action need to work reliably.

Today `onViewCreated` passes `AboutLifecycleCollector(this, null)` straight in as the `launch` block. That only works if the collector is itself a suspend lambda. The collector is now an ordinary class with a suspend `collect()` that runs `repeatOnLifecycle(STARTED)` on the view lifecycle. So I will call `collect()` from inside `viewLifecycleOwner.lifecycleScope.launch`, which keeps it bound to the view. `viewModel.checkForUpdates()` stays right after, so the check still runs on every view creation.

`appVersion` is `lateinit`. `AboutClickListener` reads it for `openAppMarket` and may do so before anything assigns it, which throws. Making it a nullable `@JvmField` turns that into a null the helper must handle; that handling still needs a look. `binding` is private, but the collectors in another package probably need it, so I will expose it as a `@JvmField` too. A test should check that tapping the version before a value arrives does not crash, and that the three collectors restart after STOPPED→STARTED.